In the online learning records list, a record with no course cover can show another course's cover image after scrolling, because the cover view is reused. Such records should always show the standard cover placeholder, so each row never displays a wrong image.

In `RecordOnlineAdapter.convert`, the cover is loaded through `ImageLoader.loadRound` only inside `item.courseImgBase?.apply`. When `courseImgBase` is null, nothing touches `pubIvEmptyTrain`. Because the adapter recycles holders, that view still holds whatever the previous bound item loaded there. That is the stale cover. I could clear the view or set the placeholder by hand in an else branch. Simpler is to always call `loadRound` and pass `item.courseImgBase?.middle ?: ""`, so the same call with `view_shape_cover_place_holder` handles both cases. It probably also cancels any pending load for the reused view.

The empty string covers a null `courseImgBase` and also a null `middle`. I still need to confirm that `loadRound` treats an empty URL as a failed or null load and shows the placeholder, rather than throwing or leaving the view as it was. The corner radius of 10 and the other text fields stay the same. A test should bind a record with a cover, then rebind the same holder to a record without one, and check that the placeholder is shown.